The bridge layer's per-call handler interface has a name, `Handler2`, that says nothing about its purpose. It reads like a leftover second version of something. Every adapter touches it: the Vungle adapters, Presage, Amazon, AdColony, AdMob and others. So the unclear name spreads through all of them and makes the handler maps harder to read and extend.

I want the interface to have a name that says it handles a named call on the bridge. All adapters should use that name consistently. Call dispatch, the handler map keys and the handler results must behave exactly as before.

Today the Vungle base adapter builds its dispatch table through a chain of abstract factory methods, and each one is typed as a map from String to `Bridge.Handler2`. `createHandlerMap` is the override of the `Bridge` hook. It is final and delegates to the abstract `createCallbacks`. The inner adapter base implements `createCallbacks` by calling its own abstract `createCallbackMap` and then adding handlers for things like `isIncentivized`, `getAdMarketId`, `getCampaign` and `getDownloadableUrls`. Concrete subclasses fill `createCallbackMap` with anonymous `Bridge.Handler2` instances, and one of those subclasses returns an empty map. Every handler implements `handle(List<Object>, AdRequestContext)`, and most cast their arguments out of the list.

The trouble is purely the name. `Handler2` gives no hint that it is the unit of call dispatch keyed by method name, and the "2" invites people to look for a first version. Since every bridge implements or references it, the fix is a rename of the interface in `Bridge` to something descriptive, `CallHandler`, followed by the same rename in every place that mentions it.

I considered introducing `CallHandler` as a new interface that extends `Handler2` and moving adapters over gradually. It doesn't work well here. The hook in `Bridge` returns a parameterised map, and Java generics are invariant. A `Map<String, CallHandler>` is therefore not a `Map<String, Handler2>`, and each override's return type has to match whatever `Bridge` declares. A half-migrated state would force wildcards or casts into every signature. Java has no type alias either. A single clean rename across all adapters is simpler, and it leaves no second name behind to confuse the next reader.

The rename touches this file in several places. These include the abstract `createCallbacks` declaration, the final `createHandlerMap` override, the abstract `createCallbackMap` in the inner base class, both `createCallbackMap` implementations (including the empty one), the `createCallbacks` implementations, and every anonymous handler. Nothing else in this file should change. The decoded map keys, the argument casts and the wrapper objects returned, such as `LocalPresenterWrapper` and `EventListenerWrapper`, all stay as they are. The `handle` signature keeps the same parameter types, so the bodies remain untouched.

Outside this file, Presage, Amazon, AdColony and AdMob make the same substitution in their `createHandlerMap` overrides and anonymous handlers. Some adapters register named handler classes rather than anonymous ones, for example `AdTypeHandler`, `ListenerHandler`, `InterstitialListenerHandler` and the numbered AdMob helper classes. Those presumably declare `implements Handler2` in their own files, so they need a look as well. Anything still referring to the old name must be updated or the build fails, and that is useful: the compiler acts as the checklist. I should also search for `Handler2` in comments, reflection lookups or proguard-style keep rules, where a string mention would not be caught by compilation.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on a Vungle adapter instance should confirm that `createHandlerMap` returns the same set of keys as before. It should also confirm that invoking a handler such as the `isIncentivized` or `getCampaign` entry with a suitable argument list still produces the same result. For the subclass whose `createCallbackMap` is empty, the test should pin down that the final map contains only the base-class entries. A similar spot check on one handler per other adapter would confirm that dispatch through `Bridge` still finds the renamed type.